On the dashboard's scorer card, the divider lines between athletes in the highlight list get thicker or doubled each time the card is re-bound, for example after scrolling away and back. The list should always show a single divider between rows, however many times it is bound.

When the view holder binds a dashboard item, it sets up the inner RecyclerView. It fills highlightAthletesAdapter with the athletesList, sets the adapter and a LinearLayoutManager, and then always calls addItemDecoration with a new DividerItemDecoration. The RecyclerView belongs to the holder and is reused, so decorations pile up. Every bind adds one more divider on top of the ones already there, and that is why the lines look stacked.

The smallest fix is to add the divider only when itemDecorationCount is 0. I could instead remove every decoration before adding a new one, or move the setup to the holder's init. I'm keeping the guard because it leaves the bind structure as it is. One catch is that it assumes nothing else puts a decoration on this RecyclerView, which probably still needs a look. A test should bind the same holder twice and check that itemDecorationCount is still 1.